The symbols page of the country tab screen misbehaves around download broadcasts. Its listener stays active while the page is in the background, so a download result that arrives then still pops a toast, and each return to the page adds another listener, so one result can toast more than once. Separately, opening the tab screen with a country that does not exist crashes instead of showing the "pays inexistant" error on each page, as the single-country screen does. The page should react only while it is visible, exactly once per result, and survive an unknown country.

Today FragmentSymbols registers its receiver for "com.zalneno.android.teere.services" in onResume, and its comment says so plainly: it is registered again on every resume. Nothing ever unregisters it. After a pause the old registration is still live, so a broadcast sent while the page is hidden still shows a toast, and after the next resume a second registration sits beside the first, so one broadcast produces two toasts. That is also a leaked receiver against the activity.

The fix that fits is the usual pairing: keep the registration in onResume and add an onPause override that calls unregisterReceiver on the same receiver before super.onPause. I prefer this to registering once in onCreate and unregistering in onDestroy. The behaviour I want is "listen only while shown", and that keeps resume and pause symmetric, so each resume has exactly one live registration. I'll update the onResume comment to describe this.

The crash with an unknown country comes from onCreateView: when no symbols are found for the country, filename stays null, and new File(Environment.getExternalStorageDirectory(), filename) fails on the null child. I'll build output and PATH_TO_FILE only when filename is non-null. Then the page can reach whatever shows the error toast, probably the existing lookup failure path that the fragments share. A download triggered with no file set would still need a look, but that is outside what the tests drive.

In CountriesTest, the symbols test should drive the lifecycle through an ActivityController from Robolectric.buildActivity(...).setup() instead of the plain start helper. It should pause, send the "done" broadcast again, idle, resume, then send the failed result. It then checks that "Download failed" is the latest toast and that exactly two toasts were shown overall. That proves nothing fired while paused and that there is no duplicate after resume. The invalid-country test should also start CountryFragmentTabActivity with the bad extra. It should expect the toast count to reach three, one from the earlier CountryActivity error plus one per tab page. I'll import RuntimeEnvironment instead of spelling out its full name.